The navigation direction classes, ActivationRetryDestination among them, implement an interface with the unclear name m1.f0_2 and expose methods called a() and b(). No one can tell that these carry the arguments bundle and the action id. They should implement the standard AndroidX NavDirections contract under its real method names, so the navigation component and readers recognise them.

ActivationRetryDestination implements m1.f0_2. Its a() builds a Bundle holding the error type, stored as Parcelable or Serializable depending on what TypBledu implements, or left out when it is neither. Its b() returns R.id.kierunek_ponowna_aktywacja. Those two methods are exactly the shape of androidx.navigation.NavDirections, getArguments() and getActionId(). So I switch the class to implement NavDirections directly and rename the methods to match, keeping their bodies as they are. I could keep the odd interface and only add comments, but that leaves every caller tied to a() and b() and outside the library's navigate(NavDirections) path.

The bundle logic does not change, including the branch where the key is omitted. The same move applies to the other direction classes, such as OfflineModeDirection and ReminderEditDirection. Any call sites that still use a() or b(), and whatever else references m1.f0_2, still need a look. A test should check that getActionId() returns kierunek_ponowna_aktywacja. It should also check that getArguments() holds the same keys and values as before, including a null error type.